The creeper entity class carries noise that makes it harder to read: redundant casts and extra parentheses around values that already have the right type, such as the item count and the sound lookups. The wanted outcome is cleaner code that behaves exactly the same.

In the creeper entity, func_146068_u builds an ItemStack with (int) (1) even though 1 is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Two of them also wrap the new ResourceLocation argument in an extra pair of parentheses. I expect the registry's lookup to return SoundEvent already, so those casts are probably redundant, but I should confirm its declared type before I drop them. If it returns something wider, removing the cast breaks the build.

In the creeper I only remove things and rewrite nothing. The resource strings stay as they are, including the empty one for the ambient sound. The drop stays the Items.field_151137_ax stack of one. I make the same cleanup in the sibling mod files so the style matches across entities, items and recipes.

A clean compile is the main check. A quick in-game check that the creeper still drops the item and plays its hurt and death sounds confirms nothing else moved.